The activities signal results from their background network threads to their UI handlers using raw integer message codes: 10000, 10001, 10002 and 10003. These same magic numbers are repeated across the withdraw, complaint, distribute, user and user-info screens, and their meaning can only be guessed from the switch bodies. I want the success, second-success, failure and "continue/needs action" outcomes to be referred to by shared, named values. Behaviour must stay exactly the same. Readers should see intent at a glance, and a typo in one number should no longer be able to silently break a handler.

In the withdraw screen, the handler switches on msg.what. Code 10000 means the bank card query succeeded: the progress bar hides, the card number is formatted into withdraw_no and the card name is shown. Code 10001 means the withdrawal request succeeded: it toasts the message, sets RESULT_OK and finishes. Code 10002 is any failure: it hides the progress bar and toasts msg.obj. Code 10003 means no card is bound, and it opens the bind prompt dialog. The worker runnables send these codes through handler.sendEmptyMessage or the sendMessage helper, sometimes with a network-error string and sometimes with res.getMsg(). Nothing ties a sender's number to its receiver except that both sides happen to type the same literal.

The other activities use the same numbers with the same meanings. Success is 10000, a secondary success such as an upload or submit is 10001, and failure is 10002. So the fix is one shared set of named codes in the utils package, next to CommUtil and the other helpers. I'll call them SUCCESS, SUCCESS1, FAIL and CONTINUE, and replace every literal on both the sending and receiving side. I could instead declare private constants in each activity or in BaseActivity. But private copies would multiply the same duplication, and putting them in BaseActivity mixes messaging codes into a UI base class. A utils Constants class can be imported anywhere, including non-activity code.

The values must stay compile-time constants, meaning static final ints, because Java only accepts them as case labels if they are. An enum won't work directly with Message.what, which is an int. Each constant also has to keep its current value: 10000, 10001, 10002 and 10003. That way any sender I miss, or any code in files I don't touch, still lands in the right case. Cases that aren't part of this scheme stay as they are, such as the `case 0` branch in the withdraw handler. The four names also have to be distinct values, or the switch won't compile because of duplicate labels. The compiler will catch that.

Everything else that has to change is mechanical. Add the Constants import to each touched activity. Convert every handleMessage switch and every sendEmptyMessage, sendMessage and msg.what assignment, including the Message.obtain paths in UserActivity and UserInfoActivity, where msg.obj carries a Boolean cache flag for success. Other activities probably use the same literals too, so I'll search the project for 1000[0-3] to make sure no sender or receiver is left half-converted.

For testing, the key point is that the handler behaviour for each code doesn't change. A simple unit test can assert that Constants.SUCCESS, SUCCESS1, FAIL and CONTINUE equal 10000 through 10003 and are all different. Beyond that, I'd do a quick manual pass on the withdraw screen. Loading with a bound card should fill in the card fields. With no card and an empty message, the bind dialog should appear. A failure should hide the progress bar and show a toast. A successful submit should finish with RESULT_OK.